The test helpers for the personal centre are duplicated across test classes. ServiceJobsTest keeps its own private helpers for logging in and opening the 我的 tab, for checking that a list shows some text after a frame, and for finding the row that shows a text. RewardJobsTest has its own copies too, and it reaches into ServiceJobsTest through a static import just to borrow `shows`. One test class should not depend on another. The wanted outcome is one shared set of these helpers in the common test utilities, used by both classes, with each test behaving as it does today.

Right now ServiceJobsTest has three helpers of its own. `mine()` logs in as player01 through `Jobs.login`, starts the main activity, clicks `rb_mine`, and waits until `tv_personal_user_id` shows the test user's id. `shows(View, String)` idles the main looper for 20 ms and then checks `Jobs.texts`. `row(RecyclerView, String)` walks the list's children and returns the first child whose texts contain the string. `shows` has package visibility, and RewardJobsTest imports it statically from ServiceJobsTest. RewardJobsTest also defines its own `mine()` and `row`, probably near copies. So the same logic exists twice, and one test class leans on another.

The fix is to move these three helpers into `Jobs`, which already holds the shared pieces (`login`, `startMain`, `click`, `until`, `text`, `texts`, `openNext`). Then both test classes call `Jobs.mine`, `Jobs.shows` and `Jobs.row`. I could have kept `shows` in ServiceJobsTest and made it public, but that keeps the coupling between test classes and leaves the duplicate `mine` and `row`. A shared base class would work as well, but the project already uses a static utility holder, so adding to `Jobs` fits the existing pattern.

A few details change as the helpers move. `mine()` in the test reads the id from the test's `user` field, which `Jobs` cannot see. In `Jobs`, `mine` takes the name and password as arguments and waits for the text "ID：" plus `UserinfoUtil.getUid()`. That check is stricter than the old plain `contains` on the raw id, and it is tied to what the app stored on login. I still need to confirm that the personal centre really uses that "ID：" prefix with the full-width colon. If it does not, every test that calls `mine` will hang until `until` gives up. `row` now takes a plain `View`, so RewardJobsTest can pass the result of `findViewById` without a cast. It also first waits, through `until`, until the text shows. That makes the old explicit wait before `row` redundant but harmless, and it helps callers that never waited. The cast to `ViewGroup` inside `row` is fine for RecyclerViews.

In ServiceJobsTest, every `mine()` call becomes `Jobs.mine("player01", "secret01")`, and `shows` and `row` become `Jobs.` calls. Then the imports that only the old helpers needed are gone: `shadowOf`, `Looper` and `java.time.Duration`. In `Jobs` I write `java.time.Duration` in full, and I need to check that `Jobs` imports `shadowOf`, `Looper`, `View`, `ViewGroup` and `UserinfoUtil`. In RewardJobsTest I remove the static import of `ServiceJobsTest.shows` and its private `mine` and `row`. I should check whether `shadowOf` is still used there, since it is still imported.

The main edge case is the row lookup. The old version scanned only the children that were laid out, with no waiting. If a RecyclerView has not yet bound the row, the new wait covers it. If the text sits in a nested view inside a row, `texts(child)` still collects it, the same as before.

The tests themselves pin this down. h1, h2, h3, i1, i6, i7 and i8 in ServiceJobsTest, and i2 through i5 in RewardJobsTest, should all pass unchanged in meaning. If the id text in `mine` is wrong, they will all time out on "the personal centre", so running them is a direct check on that prefix.